The card-loading code in MemorizeLayout is hard to read because of its local variable names. In both places where the flipper is filled with up to four card views, the start and end positions are held in variables called indexOfOderLinkedCardSetOnTer and lastIndexOfOderLinkedCardSetOnTer. These names are long and misspelled, and it is unclear what they refer to. A reader has to work out that they are only the first and last positions of the window being loaded. The names should say plainly what the values are, and behavior must not change at all.

Two blocks in MemorizeLayout load cards the same way. One starts from baseIndex and the other from cardIndex * 2. Each stores a starting position, sets currentCardNum to that position plus 2, and computes an end position as the start plus 3. It then loops from the start while i stays below cardViewDatas.size(), adds a CardView per entry, and breaks when i equals the end position. So at most four views are added, fewer if the list runs out. The two local names hide this. They are long, misspelled, and their meaning is unclear. The existing comment ("Stops at the end of the list or after four entries, whichever comes first") explains more than the names do.

I'll rename them to firstIndex and lastIndex in both blocks and leave every expression and condition exactly as it is. The arithmetic stays the same (+2 for currentCardNum, +3 for the end), as do the strict < size() bound, the i % 2 == 0 face-up branch, and the == break. I considered pulling the duplicated loop into a shared helper, since the two blocks match apart from how the start is derived. I'm keeping this to a pure rename so it is clearly behavior-neutral, and any deduplication can be judged separately. The names are local to each method, so nothing outside the file depends on them. The same naming cleanup is happening in SetData, Maze and DbHelper, so this fits a consistent pass.

Nothing new needs a test because the logic does not change. Any existing coverage should still cover what matters. With four or more entries remaining from the base, exactly four views are added starting at the base. With fewer entries remaining, the loop stops at the list's end. Even-indexed cards start face up. currentCardNum ends at base + 2. A clean compile confirms that no old name is left.